Number construction across the code passes bare integers such as 0, 1, 2 and 3 for the display view of a number, and 1 or 2 for the QR method. Nobody can tell what the literals mean, and a wrong digit goes unnoticed. The view arguments should say by name what they select.

In Misc, the range check for numeric input builds a RationalNumber from the scaled numerator and denominator with view 0 and a null parent. It does this only so it can call getDoubleValue against min and max. RationalNumber.setView rejects any view other than the off view when parentComponent is null, so 0 is the only legal value here. The literal hides that, though. MyNumber already has named view constants such as OFF_VIEW, DOUBLE_VIEW and SYMBOL_VIEW, and the other call sites are moving to them, so I use MyNumber.OFF_VIEW and import MyNumber.

The behaviour stays the same because the constant stands for the same value the literal did. That means no new validation or wrapper is needed. A test should pin down two things. First, the check still accepts values inside min/max and throws InputException below min or above max. Second, building the temporary number with a null parent does not hit the IllegalArgumentException from setView.